The test-system detail page renders out of order. The opening list and the "estadoDetalle" container come out after the detail header, so the header sits outside its wrapper. The wrapper must open before any detail content so the page nests properly.

In the tag's output method, the opening markup (the ul, the li and the div with id "estadoDetalle") is appended to stringbuffer. Then pintarSeparacion draws the test's detail header with a T46bbTabDesplegaTag. The buffer is only sent with ResponseUtils.write after the general block closes. pintarSeparacion probably writes straight to the page, so its output reaches the response before the buffered opening markup. That misplaces the wrapper, and likely puts content such as the "Resultado general" row ahead of "estadoDetalle".

My fix is to write the buffer to pageContext right after the opening div and before pintarSeparacion runs. I then replace stringbuffer with a new StringBuffer(""), the same way later chunks already do, so the opening tags are not sent a second time at the next flush. The comment at the later flush says "first chunk", which is no longer true, so it needs a new wording. A test should assert that "estadoDetalle" appears before "Resultado general</li>". It should also keep the existing check that ul open and close counts match, which catches a duplicated opening ul.